When a route contains ferry crossings, the route line is drawn with the wrong colours. Once repeated points along the route are merged, the traffic and ferry textures slide out of step with the segments they belong to, so a road can look like a ferry or the reverse. Two ferry steps in a row also get two ferry markers instead of one. The line should keep each segment's own texture, in both the normal and the selected style, and show one marker per continuous ferry stretch.

When the overlay builds the line, it collects points and per-segment texture indices for both `routeLineOptions` and `routeLineOptionsAlt`. Later it copies the points into a `UniquePointList` with `addAll`, which drops a point that appears twice. Steps that meet at a shared coordinate produce such a repeat, for example where a road step ends and a ferry step begins. The texture index lists already built in `getCustomTextureIndex()` are never trimmed to match. So every dropped point pushes all later textures one segment off. After that, the `textureIndex` and `textureIndexSelected` entries are appended to the misaligned lists.

I will add points one at a time. Whenever `add` returns false, I drop the index entry at position `latLngs1.size()` from both index lists. This keeps points and textures moving together without a separate pass to rebuild the textures. Because of this, both index lists have to be fetched before the loop rather than after `setPoints`. The later code still appends to those same lists and sets them back. This relies on each list having an entry at that position whenever a repeat happens, which is probably true because indices are recorded per point as the line is built, but I still need to confirm it. Otherwise `remove` would go out of range.

The marker duplication is a separate cause. `lastLinkType` is probably compared when deciding whether to add a ferry marker, but it is never updated per link. I will set it right after the marker check, so a second ferry link directly after the first does not add another marker.

A test should build a road, two ferry steps and another road, all sharing endpoints. It should check the merged point count, the exact texture sequences for both options, and that there is only one ferry marker.